The memory clean screen's bindings still read a generic "loading" flag and "text" value from its view model. They should show whether memory cleaning is in progress and the name of the app being cleaned. Otherwise the progress indicator and the label do not follow the cleaning work.

The binding implementation reads viewModel.getLoading() into viewModelLoading and registers it under local field 0, so later changes reach onChangeViewModelLoading. It also reads viewModel.getText() into viewModelText and registers it under local field 1, which matches case 1 in onFieldChange. The view model's state for this screen is whether cleaning is running and which app name to show, so I point those two reads at getCleaning() and getAppName().

I keep the local variable names and the field indices 0 and 1. That way the onFieldChange dispatch and the updateLiveDataRegistration calls still line up with no further edits. Renaming the locals would spread the change for no benefit. I still need to check three things. The view model must return LiveData of the same element types the binding expects, probably Boolean and String. Nothing else in the binding should call the old getters. The layout expressions should match the new property names.

A test should toggle the cleaning value and confirm the bound view's visibility follows it. It should also post an app name and confirm the text updates.